The app-open ad load callback is written against types with unclear names and single-letter methods (r, x taking a plain Object) instead of the ads SDK's public app-open API. It should plug into the real SDK's app-open load flow, typed and readable, so it builds and stays maintainable.

Today AppOpenLoadCallback extends i2.a_2.a_3. Its r method takes a g2.j_2 error, logs a fixed message and clears owner.isLoading. Its x method takes an Object, casts it to i2.a_2, and per the class comment stores the ad and its load time and clears isLoading. None of these names says what it is, and the cast hides the type. AppOpenAdManager hands this callback straight to the app-open load call. So the callback has to be a subclass of the SDK's own AppOpenAd.AppOpenAdLoadCallback, not a wrapper or adapter. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which makes the cast unnecessary. The logging and the isLoading reset stay as they are.

This only compiles if AppOpenAdManager changes with it. Its appOpenAd field has to become an AppOpenAd, its request has to be built with AdRequest.Builder, and it has to load through AppOpenAd.load. The interstitial, native and banner listeners move to the SDK types in the same way. A test should check two cases. After a failure, isLoading is false and appOpenAd is untouched. After a load, appOpenAd holds the given ad, loadTime is set, and isLoading is false. The manager's 14400000 ms freshness check depends on that load time.